The hand-written data binding classes in app.binding, starting with SignInBaseBinding for the login screen, have no way to inflate their own layout. Callers can't get a binding from a LayoutInflater the usual way. Each binding should inflate its layout, the login screen's being fragment_login, and return the typed binding.

SignInBaseBinding is an abstract ViewDataBinding subclass. It holds view fields and a final layoutVariant that the static initializer sets to 0. It has no factory of its own, so a fragment that wants this binding has to go through generic DataBindingUtil calls and cast the result. The other binding classes in the package (ItemCommentReplyBinding, FilterBinding, TabsBinding and the rest) have the same gap. I'm filling all of them at once, each pointing at its own layout resource.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_login and a null binding component. This is the same shape generated bindings use, so callers can write SignInBaseBinding.inflate(inflater, container, false). I need the LayoutInflater, ViewGroup, NonNull, Nullable and app R imports. root is @Nullable, so null with attachToRoot false must work. I still need to check that fragment_login's root tag actually maps to this class, so the inferred generic return type doesn't fail with a ClassCastException at runtime. A test should inflate with a null parent and assert the returned binding's root view is non-null.